In checkUserInfo of FinanceFragment, a local int named `assets` holds a View visibility constant. The name suggests asset data, not a visibility flag, so the login-dependent show/hide logic is harder to read. It should be named so readers see at a glance that it is a visibility value.

Right now checkUserInfo works out `login` from whether the stored login token is empty. It puts View.VISIBLE or View.GONE into an int called `assets` and passes that to setVisibility on ll_assets, ll_bankcar, ll_coinin and rv_assets. ll_nologin gets the opposite value. The logic is fine. The only problem is that `assets` reads like asset data, and this method sits next to a getUserAssets call, so it is easy to mix them up. Renaming it to `assetsVisibility` fixes that.

I am keeping one shared variable rather than inlining the ternary four times, because the four views must stay in step with each other. I am also leaving ll_nologin's inline inverse ternary as it is. Behaviour does not change: the same views get the same visibility for both the logged-in and logged-out states, and getUserAssets is still only subscribed when logged in. Since this is a rename of a local, there is no new behaviour for a test to pin down.